Every request from the HTTP request base class is forced into chunked streaming, including GETs with no body. On a plain JVM a streaming GET cannot be read, so those requests fail. Requests without a body need to work again, while requests with a body still stream.

Right now, in the method that builds the connection, setChunkedStreamingMode(0) is called on every HttpURLConnection straight after openConnection() and the debug log call, before setRequestProperty and before the needWriteOutput() check. The intent, per the comment, is that a body goes out in default-sized chunks without a Content-Length. But GET requests with no body also get switched into streaming mode, and on a plain JVM such a GET's response cannot be read. That breaks simple GET calls, like the one AddNumDialog issues through OperationRunner.

The fix I want keeps the streaming behaviour only where it applies. I'll move the call inside the needWriteOutput() branch, just before setDoOutput(true) and getOutputStream(). Request properties and setDoInput stay where they are. I'd rather not drop chunked mode altogether, because bodies would then be buffered to compute a Content-Length. A test should check two things. A GET with no output reads its response. A request with a body is still sent without a Content-Length.